The expiry date chosen in the passport update list has to show up in the passenger's expiry date field and be stored as that field's tag. Passenger rows are moving to a shared labelled-field type, and the date callback must follow the row's current field so that picking a date keeps filling in the right field.

DatePickerListener receives the picked Calendar and formats it twice. One format is for display and the other for the tag, and both pattern strings come out of decodeString, which I leave alone. It then reaches through owner.owner to the row's expiryDate field: it writes the text to valueText and sets the tag on valueView. The row now exposes its expiry field as expireDateField, which is probably a ClickableField whose valueView holds the tag and whose valueText holds the shown value. The old expiryDate reference no longer matches, so this callback has to point at the new member.

I keep the formatting, the tick/tock counter update and the null handling exactly as they are. Only the field reference changes. The item selection listener is moving from DatePickerTrigger's textField/anchor to ClickableField's valueText/valueView in the same way. I still need to confirm that the row class declares expireDateField and that it is initialized before any date can be picked. A test should pick a date and check that the expiry field's text and tag both hold the formatted values.